The image viewer screen reads the file path from the "id" extra and keeps it in a one-letter variable named `s`. That same value builds the share URI, is decoded for display and on share, and is deleted. The name hides that it is an absolute file path, so the code is harder to follow. I want it renamed to say what it holds, with no change in behaviour.

Right now `s` is the string from `getIntent().getStringExtra("id")`. It is used in six places. It is prefixed with "file://" to build `myUri`. It is passed to `BitmapFactory.decodeFile` once for the image view and again inside the share click handler. It becomes a `File` in the delete handler. It is also printed in both the deleted and not-deleted messages. The comments already say that all of these must refer to one file and that the extra is an absolute path, but the name `s` gives no hint of that. I am renaming it to `path`. The extra key stays "id", because whatever starts this activity probably passes that key and changing it would mean touching callers.

This is purely a rename. The variable stays `final` so the anonymous click listeners can still capture it, and every use inside the share and delete handlers has to switch over, or the file will not compile. No logic changes: the null-bitmap early return, the `exists`/`delete` checks and the `finish()` call stay as they are. Because behaviour is unchanged, the only thing a test needs to confirm is that sharing and deleting still act on the file whose path was passed in the extra.